The city-change screen breaks when it loads the area list and the hot areas. The callbacks expect raw JSON text, but the data layer now hands back an already parsed list. The screen should again read and cache the full area data and show the hot-area list correctly.

In ChangeCityActivity, two DataResponse.onSucc callbacks treat response as the server's raw JSON string. The first stores it in ACache under "shopArealist" with a 20-day lifetime. The second passes response.toString() into ShopAreaModel.GetHotAreaList. DataControl now delivers a parsed list to onSucc, so toString() yields a list's text form and not JSON. Both the cache and the hot-area parse break.

DataControl already keeps the raw JSON in ACache, probably under "GetDisposeArea" and "newGetTopArea", so I reassign response from those keys at the top of each callback. The rest of the code stays as it is. Rewriting both consumers to work on the parsed list would touch more code. One open point is that a missing cache entry would give null, and the hot-area call would then throw on toString(), so I need to check whether DataControl always writes the entry before it calls onSucc. A test should stub both requests, then check that "shopArealist" ends up holding the JSON and that the hot-area list fills in.